The base module is supposed to handle the case where the shop says a signed-in customer's account is no longer active. The app should sign that customer out, send them back to the home screen, and not pass the server's answer on to the screen that asked for it. Nothing in the tests checks this today, so a refactor of the request handling could break it silently. Users would then stay "logged in" on an account the shop has switched off. I want this behaviour covered by a test against a real local HTTP answer.

The existing test in BaseModuleTest builds a throwaway HttpServer bound to 127.0.0.1 on a free port. It registers an "/api/" context that always returns a fixed XML body and points AppCredentials.baseUrl at it. It then drives a Robolectric BaseActivity through the call helper, which collects whatever answers reach the callback. All of that setup is written inline in the cache test. A second scenario needs the same server with a different body, so I will pull the setup into a small static helper. It takes the answer string, starts the server, rewrites AppCredentials.baseUrl and returns the server so the test can stop it. Copying the block again would only invite the two copies to drift apart. The cache test keeps its body and assertions and just calls the helper.

The new scenario answers with a prestashop document whose is_customer_active is 0. Before the call I mark the session as logged in through PreferenceHelper.setLoggedIn and give it a customer id with setCustomerID. An inactive flag only means something for a signed-in customer, and a logged-out state beforehand would make the later assertion meaningless. I use the getcustomerdashboard route. It differs from the routes the cache test uses, so an answer cached earlier cannot get in the way, since the replay is keyed by URL.

The test should pin down three things. First, the list of delivered answers is empty, so the caller never sees the inactive response. Second, PreferenceHelper.isLoggedIn is false afterwards. Third, the next started activity, read through Robolectric's shadowOf, targets HomeActivity by class name. I compare the component's class name rather than the whole Intent because flags or extras on that Intent are not what I want to lock down. I stop the server right after the call and before the assertions, so a failing assertion does not leave the port bound.

There are things I still need to check. HomeActivity lives in com.lorvilia.prestashop_app, not in the base module, so the test classpath of this module has to see that class. That probably needs a look at the test dependencies. I also need to confirm that the response handling behind BaseActivity and VolleyRequest really does the logout and redirect for this flag. If it does not, the test will show that and the handling has to be fixed too. AppCredentials.baseUrl is static and each test resets it through the helper, which keeps the tests independent of run order.

One open question is whether an inactive answer gets stored in the response cache like other answers. If it does, replaying it later while offline would log the user out again from stale data. The test does not cover that, and I may want to look at it separately.